The main screen's tab strip gets out of step with its pages whenever the remote tab configuration turns a section off. Today the four tab titles are always listed, but only the enabled pages are. With, say, Maps disabled, the first tab still reads "Maps" while it shows another page, and trailing titles have no page behind them. Tab labels should always name the page they open, and a disabled section should have neither a label nor a page. The adapter also needs to build against the regular pager adapter API.

In the adapter's init block, each flag on TabConfigendercreper is tested with a single-line if that guards only the active_fragments.add call. The active_titles.add on the next line runs unconditionally. So active_titles always ends up with four entries in Maps, Addons, Textures, Skins order, while active_fragments holds only the enabled pages. The existing comment already says the titles list is index-aligned with the pages, so any disabled flag shifts every later label onto the wrong page. It probably also leaves more titles than pages, depending on how the title and count lookups use these lists, which I still need to check.

The smallest fix is to put each title add inside the same braced block as its fragment add. That way a page and its title are always added together, and the ordering stays the same: indices 0, 2, 3, 1 for Maps, Addons, Textures, Skins. I could instead rebuild the titles from the fragment list after the fact, but the paired adds keep the order logic in one place. I'll also update the comment to say that an inactive tab adds neither title nor page.

Separately, the class extends something named f0 and overrides a(position), which is unclear. I'll switch it to FragmentPagerAdapter and getItem, matching the neighbouring adapter that moves to the standard DiffUtil and PagingDataAdapter names. When adConfig is null, both lists stay empty, as they do now. A test should build the adapter with various flag combinations and assert that the page count and the title count match, and that each title names its own page, including when every flag is false.